The liked-videos grid fragment talks to its list adapter through one-letter methods such as `b(true)`, `a(...)`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call enables paging, which ends it, or which replaces the list rather than appending to it. Some of these calls even depend on a cast to select the right overload. The fragment should use the adapter's descriptive API, as the other video list screens do. Then paging, refresh and delete handling can be read and maintained without guessing. What users see must stay exactly the same.

Today the fragment sets up its `VideoGridAdapter` with `b(true)` and `a(new CustomLoadMoreView())`. When a page comes back it calls `g()` on success and `f()` on failure or on an empty page. It fills the grid with `a(videos)`, appends with `a((Collection<WpVideo>) videos)` and clears with `a((List<WpVideo>) null)`. The event handlers read items through `h()` and drop one with `b(i)`. Because `a` is overloaded, the cast is the only thing that separates "replace" from "append". That is fragile and hard to read.

I'm mapping each call to the adapter's named method. `b(true)` becomes `setEnableLoadMore`, the view setter becomes `setLoadMoreView`, `f()` becomes `loadMoreEnd` and `g()` becomes `loadMoreComplete`. The page-1 branch uses `setNewData` and later pages use `addData`. `h()` becomes `getData` and `b(i)` becomes `remove`. I keep the casts on `addData` and on the null passed to `setNewData`, since they are harmless and keep overload resolution obvious. I am deliberately not touching control flow. Both callbacks still stop the refresh indicator, and a failure still calls `loadMoreEnd` as before. A first page with no videos still clears the grid, while an empty later page keeps what is shown. Only a body code of "1" changes the list. Mixing behavioural changes into a rename would make review harder.

The class header already implements the adapter's load-more listener by its readable name, and `onVideoDeleteEvent` already carries `@Subscribe`. So this file probably needs no import changes, though I'll check that it compiles. The same rename has to happen in `MyWorksFragment` and `RecommendVideoFragment`, including their imports, the listener method `onLoadMoreRequested` and the subscribe annotation. Any other screen using the same adapter base probably needs a look too.

Tests should pin down that behaviour is unchanged. A non-empty page 1 should replace the data, and a later page should append to it. An empty page 1 should leave the grid empty and end load-more. A delete event should remove only the first video with a matching id. A like event should mutate the stored `WpVideo` in place without re-setting the data, so `openPreView` later sees the updated counts.